Several catch blocks in the server connection code, and in the encryptor, deliberately swallow exceptions but name the caught exception as if it were going to be used. Readers can't tell whether the swallow is intentional or an oversight, and editors probably flag the unused variables. Each catch that intentionally discards its exception should say so plainly through its naming. Behaviour must stay the same, including the fallback values that are set when a call fails.

Right now ServerConnection has several catch clauses that bind the exception as `ex` and never touch it. Some are empty: the `InterruptedException` catches around `lock.acquire()` before observers are added, deleted, cleared or notified. Others only assign a fallback: `termsOfParticipation` becomes "", `profile` and `pricePool` become null, and `remainingSeasonTime` becomes -1L. Encryptor follows the same pattern when it loads the public key and when `encrypt` returns null. Nothing in any of these bodies refers to the variable, so the name `ex` suggests a use that does not exist.

I'll rename each of these unused parameters to `ignored`. It is a common convention that states the intent directly, and IDE inspections usually recognise it. I could add logging or rethrow instead, but that would change behaviour and is a separate decision. The same goes for the interrupted catches, which still continue to `release()` without restoring the interrupt status. Whether that is correct needs its own look and I am not settling it here. I am not changing any body or catch type, only the binding name, so control flow stays the same everywhere.

The Encryptor catches get the same rename so both files follow one convention. Other classes with unused `ex` parameters probably exist and are worth a search. Tests only need to confirm nothing regressed: when the client fails, `termsOfParticipation` is "", `profile` and `pricePool` are null, and `remainingSeasonTime` is -1L. Encryptor's `encrypt` should still return null when encryption fails.